ResourceUtils accessors carry a stray "2" suffix: getDimension2, getDrawable2, getResources2, getColor2, getStringArray2. These names are confusing and differ from the plain names callers expect. Rename them to the plain forms and update every caller, including the corner radii in SquareImageView, without changing any behaviour.

Right now SquareImageView builds its radii array by calling ResourceUtils.getDimension2(R.dimen.dimens_1) and multiplying by 4.0f for the first four entries. Those four entries are the two top corners. The remaining entries are 0.0f, so the bottom corners stay square. The "2" suffix on this and the other accessors in ResourceUtils serves no clear purpose. It only makes call sites noisier and differ from the ordinary Resources-style names.

I'll rename the methods in ResourceUtils itself: getResources, getDrawable, getStringArray, and the dimension and color helpers. That is cleaner than adding plain-named wrappers beside the old ones, which would leave two names for the same thing. Because the old names go away, every caller has to switch in the same change or the build breaks. That includes this view, LayoutDimens, the conversation fragments, MDChatAudioViewHolder, RemoteImageDrawable and the profile activity. The values come out identical, so a test only needs to confirm the top radii still equal four times dimens_1 and the bottom radii stay zero.